The restart callback that repeats the top-app-bar call with identical arguments is hard to read. Its interface, field types, composer cast, flag helper, target function and return value all use short opaque names that say nothing about their purpose. The same names appear in many sibling callbacks, so readers must look each one up every time. I want this class to use descriptive type and helper names, consistent with the other composable callbacks being renamed together with it. Runtime behaviour must not change: same arguments, same flag handling, same return value.

Today ListItemContent implements ld0 and stores twelve values: a yy0 modifier, two wq lambdas, two TextStyle values, an md0, a float elevation, a ta2, an h32, a zb1, and the changed and defaults ints. Its g method ignores the incoming changed argument apart from a getClass call. It casts the composer to ee0 and calls kc.a with every stored value. It sets bit 0 on changed and passes both flag words through ks0.e0. It returns n62.a. The logic is fine. The problem is that none of these names tell a reader what they refer to.

The same opaque names recur across the sibling callbacks (LoanFormCall, HeaderContent, ContentRunner, TabTitleFunction and others). So the fix has to be one consistent renaming, not a local alias in this class. The mapping I am using is ld0 to KotlinFunction2, yy0 to ComposeModifier, wq to RuntimeComposableLambdaImpl, md0 to KotlinFunction3, ee0 to ComposerBase, ks0 to UpdateChangedFlags and n62 to KotlinUnit. ta2, h32 and zb1 become TopAppBarWindowInsets, TopAppBarColors and TopAppBarScrollBehavior. The target kc becomes SingleRowTopAppBar, which also tells readers what this callback replays. The other classes need the same replacements, including the comments that mention ks0.e0.

I am keeping the field and parameter names as they are in this step. The change is a type-level rename, and touching names too would mix two kinds of edit. That does leave a visible mismatch: the field called colors now has the window-insets type, typography has the colors type, and insets has the scroll-behavior type. The class name ListItemContent also doesn't match a top-app-bar call. All of that probably needs a separate look. The order of arguments in the constructor and in the SingleRowTopAppBar.a call stays exactly as it is. A rename must not reorder anything.

A test should pin down the behaviour, which must be identical before and after. g must forward every stored value in its current position. It must pass UpdateChangedFlags.e0 of changed with bit 0 set, and UpdateChangedFlags.e0 of defaults unmodified. It must disregard the incoming changed argument and return KotlinUnit.a. Beyond that, a full build has to compile, to confirm that every reference to the old names in the other files was updated.